When I mix down a loop project with the wrap mode that brings the sound beyond the last loop's end back to the start, echoes and delays on a track come too early. With an Echo of 300 ms on track 1, the echo of a tone that ends at 0.5 s should be heard around 0.8 s in the mix, but it shows up sooner. The wrapped mix should sound like the looped playback: each effect's tail should arrive exactly its delay after the sound that caused it, including the part that wraps to the start.

Today the mixdown puts copies of each beat's file on the track for loops 1 up to loops.loops - 1, so every loop plays once. For wrap mode 0 it then asks project.mixDown to wrap by itself, passing dialog.getWrapMode() == 0 as the wrap argument, with the length set to loops.loops * length. From the symptom, the engine's own wrap probably feeds the effects each block a second time when it folds the overrun back to the start. A delay line that sees blocks twice advances too fast, so the echo lands early. Modes 1 (cut) and 2 (leave after end) are not affected.

I will not fix this inside the engine's wrap. Instead I will build the wrap out of the same copies trick. In mode 0 I also place a copy for loop index -1, one loop before the first. Its sound that runs past its end, like the last loop's tail, then falls at the start of the mix and goes through the effects in normal time order. The loop starts at -1 in mode 0 and at 1 otherwise, and skips 0 because that loop is the beat itself. mixDown then always gets wrap false, and the cut flag stays dialog.getWrapMode() != 2, so the output is still trimmed to loops.loops * length. I need to check that the copy's offset uses k * length, so a negative k places it before time zero, and that the track accepts a waveform that starts there. The cleanup loop already removes every copy, so the -1 copies are removed with the rest.

The test should add an Echo of 300 ms with 50% decay on track 1, mix one loop, and measure the 440 Hz level between 0.7 and 0.78 s. Between 0.7 and 0.78 s it should be about 3000, so an early echo makes the test fail.